The local names in `addNewDatapack` are misleading. The mod file is called `mavenModFile` and its path `mavenPack`, but this has nothing to do with Maven. The lambda parameter `path` is really a pack id, yet it sits right beside an actual `Path`. Renaming these would make the built-in datapack registration easier to read, with no change in behaviour.

`addNewDatapack` looks up the `duel_dimension` mod file, resolves `packs/<name>` inside it, and builds a `Pack` whose resources supplier creates a `PathPackResources` from the supplied argument and the resolved path. The variables `mavenModFile` and `mavenPack` carry a "maven" prefix that has nothing to do with what they hold: one is simply the mod's `IModFile`, the other the `Path` of the bundled pack. Worse, the supplier's parameter is named `path` even though it is the pack's string id. Next to a real `Path`, it reads as if the two were swapped.

I'll rename them to `modFile`, `packPath` and `packId`. That describes each value and keeps the lambda argument from being confused with the resolved location. Nothing else changes: the same calls, the same arguments in the same order, `PackType.SERVER_DATA`, `Pack.Position.TOP`. The odd method names on `Pack` and `Component` are left as they are. The names are purely local, so no other code needs updating, and no test is needed.